The database cleanup code logs through a class named Logger2, while the rest of the tracking library is moving to a single logging class, Logger, in the same util package. Having two logger names splits debug output control and confuses anyone reading or configuring logging. The expired-record cleaner and the other database and config classes should all log through Logger, with unchanged messages, tags, levels and debug-enabled gating.

Right now ExpiredRecordCleaner imports com.xiaomi.onetrack.util.Logger2. It calls Logger2.info after deleting expired rows, and again for the event count when Logger2.debugEnabled is set. It calls Logger2.error when the query or delete throws. KeyConfig, EventStore and EventDatabase have the same dependency, so this is a project-wide rename of the logger rather than a local fix. I'm pointing every call site at Logger, which exposes the same debugEnabled flag and the same info, debug, warn and error methods. That makes it a mechanical substitution.

I'm not adding a shim or alias that keeps Logger2 alive alongside Logger. That would keep the split the task is meant to remove. The tags and messages stay exactly as they are, still produced by the StringDecoder and StringDecryptor calls, and I don't touch them. The cursor handling, including the close in both the normal and the catch paths, stays the same too. Once every file is converted, I still need to check whether anything references Logger2, so the old class can go without breaking the build.

A test should show that the cleaner logs the deleted count at info level when rows match. It should also show that the event-count line appears only when debugEnabled is true, and that an exception still produces an error log and closes the cursor.